When the bind-card result screen polls the trade status and the response JSON fails to parse, the loading dialog stays up and the back button stays hidden. The user is stuck with no way out. A malformed response should end as a trade error instead.

Right now the polling callback reads "resp_state" from the response detail and branches. "0" and "3" end as failure, "1" goes on to recharge, and "2" schedules another poll after 4 s. If parsing throws a JSONException, the catch block only prints the stack trace. Nothing tells the UI the flow has ended, so the loading dialog stays on screen and the back button stays hidden. The comment above the branch even describes that stuck state as the JSON-error outcome.

The fix I want is to send TRADE_ERROR through the existing handler from the catch block, because that message is already the way this activity finishes a failed trade. I am not adding a new message type or building separate dialog-dismiss logic here. I'll also update the comment so it says that a JSON error ends through TRADE_ERROR. An unknown resp_state value still leaves the screen stuck, and I'm leaving that case alone in this change. Someone should still check that the TRADE_ERROR handler dismisses the dialog and shows the back button. A test should feed a malformed response and assert that TRADE_ERROR is handled.